The activity daemons pass exceptions to the logger under a parameter named `cause`. The logger's error method is being unified to take the throwable as `error`, so these calls need to match. Otherwise the build breaks, or the failure details for activity batches and tracking pixels stop reaching the logs.

In ActivityDaemons there are two places that call logger.error with a named argument `cause`. The first is when sendBatch throws. There the batch is then appended back onto activityQueue so it can be retried after newer items. The second is when the tracking pixel request through httpClient fails. The logger's error signature is probably being changed in other files so the throwable parameter is named `error`. Named arguments in Kotlin have to match the parameter name, so these call sites no longer compile and must be renamed.

I keep the named form instead of switching to positional arguments. With the message, tag and throwable all passed, naming makes it clear which value is which. The retry behaviour and the finally block stay the same. Other callers of logger.error across the project probably need the same rename, so I should search for any remaining `cause =` uses. A test could check that a failing sendBatch logs the exception and puts the batch back into the queue.